The dine-in tests interfere with each other. The table list screens run a timer that ticks once a second, and that timer keeps going after a test finishes. When the next test in the class starts, ticks from the previous test's screen can still land on a live window and disturb the new test's state. Each dine-in test should start clean, with nothing left over from the test before it, so that results do not depend on which tests ran first.

Right now each test in DineInTest logs in with Screens.loginToHome("manager", "1234") and keeps the HomeActivity in a local variable. The @After method only calls server.stop(). The activity's window stays attached, and the table lists' one-second timers keep firing against it after the test ends. So the next test can see UI updates or callbacks that belong to a screen it never opened. The source of the trouble is the leftover window, not the backend.

I could try to find and cancel the timers inside the table list views. But they are app code I would rather not change for a test, and the tests do not hold a reference to them. Detaching the screen's window is simpler and local to the test. I'll keep the HomeActivity in a field through a small login() helper that assigns it and returns it. Each test then calls login() instead of loginToHome. In stopBackend, after stopping the server, I'll call removeViewImmediate on home.getWindowManager() with home.getWindow().getDecorView(). The timers may keep running, but their ticks no longer reach any window. The null check covers tests that never log in. The field is probably set fresh by each test, since JUnit makes a new instance per test method.

The four tests keep their local variable named home, which now shadows the field. That is harmless because it holds the same object. Other screens the tests open, such as NewOrderActivity, are not taken down by this and may need a look. The real check is that the tests pass when run together in any order, not only one at a time.